When a single log line is longer than the read buffer, reading the file backwards returns it damaged: parts of the line go missing or come back at the wrong length. Reverse reading should return very long lines complete and in their original byte order.

When a chunk of BUF_SIZE bytes holds no line break, readNextLine advances _byteCount, sets _templateBuffer to that chunk and recurses. Each further chunk without a newline overwrites _templateBuffer, so only the most recent chunk survives. When the newline is finally found, the leftover is written with length BUF_READ_SIZE - read, which depends on the current read and not on how much has been carried over. A line covering two buffers may come out roughly right, but anything longer loses data. The fix is to accumulate rather than replace. Because we read backwards, each new chunk comes earlier in the line, so it goes in front: a new array of BUF_SIZE plus the old length, new chunk first. At the end the whole _templateBuffer is written.

The join reads _templateBuffer.length without a null check, while the later write does check for null, so I need to confirm the field is an empty array before the first join and is reset after each line is emitted. A test should reverse-read a file whose line spans three or more buffers and check that it matches exactly, along with the short lines on either side of it.